In the "Mine" watch history, a studied paid lesson shows up, but nothing checks that the user can take it out again. Deleting an entry should drop the row from the list, show the toast "删除成功", and leave the user's history empty on the server.

Today the test buys a paid lesson, studies it, and then waits for the history tab to list "和声基础" together with "1". It stops there, so the delete action on a history row is never exercised. A broken delete button, a missing confirmation, or a server record that is never cleared would all go unnoticed. I will extend this existing scenario rather than write a new one. The hard part, a user who has a paid lesson in their history, is already set up here. A fresh test would have to repeat the registration, pay-password and purchase steps.

After the history row appears, I click "删除" in the history view. Then I wait until "和声基础" is gone, because removal probably happens after a network round trip. Next I assert that the latest toast reads "删除成功". Finally I check the backend, where the user's "history" array has size 0. That last check catches a case where the UI hides the row but the server never deletes it. The test name should say the lesson stays in the history until deleted.